The table-header editor, and the related table and layout classes, turn integers and other primitives into strings by wrapping `String.valueOf(...)` in a new `StringBuffer` and then calling `toString()` on it. This happens when storing template ids, widths and heights in hashtables, when filling text fields with line values and types, and when building row-index lists and page maps. The wrapping adds noise and an extra allocation for no benefit. I want these conversions simplified so the code is easier to read. The strings produced and all behaviour, including serialized template lookups by id, must stay exactly the same.

Right now, wherever the editor needs a primitive as text, it builds `new StringBuffer(String.valueOf(x)).toString()`. In `TableHeaderEditor` this shows up in a few places. The save path stores `id`, `width` and `height` in `tableEditor` and keys `idHash` by the template's `thid`. The second save path puts `id` before opening a database connection. The object-attribute update fills `getIntegerNumField_up/down/left/right` from the object's line getters. And the two `update_thAttrDialog` overloads set the type text field from `getTableHeader().getType()`. The buffer is never appended to. It only copies the string that `String.valueOf` has already built, so the extra step gains nothing.

There's no functional bug here, only noise. The pattern often spans several lines per call, which hides what each statement actually does, and it makes a throwaway buffer plus a second string copy each time. Several of these calls run in loops elsewhere, such as row-index lists in `TableCanvas` and page maps in `DataDeal`. The fix is to call `String.valueOf(x)` directly. I considered string concatenation like `"" + x` and wrapper calls like `Integer.toString`. `String.valueOf` is already the inner call everywhere, so keeping it guarantees the same text and the same overload resolution. That matters for the float and double cases in the table canvas, where formatting must not change.

The one point that needs care is hashtable keys. `idHash` is written to a file by the editor, and `Th` later reads it back and looks up templates by `String.valueOf(templeteId)`. `String.equals` and `hashCode` depend only on the characters, never on how the string was built. So a key written through the old buffer route and a key written directly are interchangeable, and hashtables already serialized in existing template files still resolve. The same holds for the string-index lists, where `indexOf` and `equals` compare content. Values stored under `id`, `width` and `height` are still `String` instances, so anything that casts them back keeps working. `String.valueOf` of a primitive never returns null, so no new null cases appear.

To stay consistent, the same substitution goes through `Th` (template lookups and the row and column weight loops), `TableCanvas` (node text and selection indexes) and `DataDeal` (last-line positions and page-map keys). Otherwise the codebase ends up half in one style. I should also search for any remaining `new StringBuffer(String.valueOf` occurrences I haven't touched.

A test should check three things. Saving a template and reloading it through `Th` by the same id should return the same hashtable. A file produced before this change should still load by id. And the text placed in the line fields and type field should match the numeric values exactly, including float and double formatting in the canvas.